The shared animated panel's layout fields have names that do not match how screens use them, and the crafting panel is hard to read as a result. The first list row's y coordinate is read from a field called `titleX`. The item cell size is called `minWidth`/`minHeight`, and the gap between cells is `cornerPad`. The content area and the OK/cancel button positions carry label and text names. I want these fields to have names that say what they hold, and every screen that reads them updated to match. Nothing should move on screen; this is purely about making the layout code understandable and safer to edit.

In the crafting panel's paint code, each list row's y is computed as `layout.titleX` plus the row index times `layout.minHeight + layout.cornerPad`. Read literally, that adds an x coordinate to a vertical step, and it only works because `titleX` actually holds the top of the list. The same pattern recurs throughout. `minWidth`/`minHeight` (both 18) size every item cell, highlight outline and ingredient thumbnail. `labelX`/`labelY` with `panelWidth`/`panelHeight` form the clip and origin for the dialog content. `leftTextX/Y` and `rightTextX/Y` are where the OK and cancel buttons are drawn. `borderInset` and `shadowOffset` are the horizontal and vertical insets that position the description pager and shrink its size. Whoever edits this layout has to carry a private dictionary in their head.

The cause is simply naming in `AnimatedPanel`. The values are right; the names describe something else. So I plan to rename the public fields to match their roles: `listTop`, `cellWidth`, `cellHeight`, `cellGap`, `contentX`, `contentY`, `confirmX`, `confirmY`, `closeBtnX`, `closeBtnY`, `insetX` and `insetY`. The initial values stay the same, for example 18 for each cell dimension and 2 for the gap.

I considered leaving the old fields in place and adding well-named accessors or alias fields. These are plain mutable public ints, though, and aliases would have to be kept in sync, or they would drift the moment any code assigns one of them. A straight rename is cleaner. It also lets the compiler flag every reader I miss.

One spot needs care. `spinY` is computed from the panel bottom minus `borderInset` minus the gold digit height, so a horizontal-sounding inset is used vertically. After the rename, that becomes `insetX` in a vertical expression. I will keep exactly the same field there so the pixel result does not change. Whether it should really be `insetY` is a separate question, and it needs a look at the actual values before anyone changes it. The same goes for the description pager: its x offset and width use the horizontal inset, and its y offset and height use the vertical one, and I keep that mapping as it is.

Other screens read the same fields and must change together. These include the shop screen's row loop and dialog text, and the craft screen's slot cells and item list. There may be other overlays built on `AnimatedPanel` too. A project-wide compile after the rename is the reliable way to find them all. Comments that mention the old names, like the shop screen's note about row y being `layout.titleX` plus one cell per row, should be updated as well so they do not mislead. The private fields in `AnimatedPanel`, such as `leftIconX` and `labelMarginY`, are not read outside the class, so I can leave them for now.

For verification, the contract is that rendering is pixel-identical. A useful check is to construct an `AnimatedPanel`, then run the crafting panel's one-time initialisation and compare the derived coordinates before and after the rename. Those are `detailX/Y`, `textX`, `thumbX/Y`, `pageX/Y`, `iconX/Y`, `spinY` and `labelX`, and they should match exactly. It is also worth capturing the list, detail, missing-ingredient and "done" dialogs to confirm that the clip rectangles and button positions have not shifted.